The personal-center test sets the protocol as agreed and then opens the settings entry. Agreeing the protocol starts the board's network requests, and today nothing in the test says where those go. They should reach a local server so the test stays self-contained and repeatable.

Right now the test takes the Robolectric application, calls ClosePolicy.setProtocolAgreed(app, true) and builds SettingGuideActivity. It makes no arrangement for the board's traffic. The agreement probably kicks off board requests, and those would go to whatever endpoint the app uses by default. The board uses a shared client, and once it exists it probably holds on to its configuration for the whole run. So the routing has to be in place before the agreement, not after.

My fix is to call LocalBoardServer.routeTheBoardHere(app) right after getting the application and before setProtocolAgreed. I'm using the existing helper rather than stubbing the client inside this test, so the setup matches whatever other tests do. I'll also extend the class comment to say the agreement starts the board's requests and that the local server is kept for the run. The assertion itself does not change: the personal center still opens once the protocol is agreed.